When Spotify is linked on the phone, the desktop Library page shows nothing of that Spotify library. The only way to get a playlist across is a manual "Import from Spotify", and lists copied earlier never pick up later changes on Spotify. The Library should keep its Spotify copies current by itself: new lists arrive, changed lists update, and lists deleted on Spotify disappear. The page should also say when a catch-up is running or has failed.

The Library page already offers "New playlist" and "Import from Spotify" as pill buttons, but it does nothing on its own with the Spotify link that DesktopServices holds. I want the page to collect DesktopServices.spotify in a LaunchedEffect and start a SpotifySync run with spotifyCookie() each time the link emits. I am putting the six-hour throttle inside SpotifySync and not in the page, so that opening Library often does not trigger a fetch each time. The service lookup can throw or come back empty, so I wrap it in runCatching, and a missing cookie skips the run. Under the buttons the page reads SpotifySync.status and shows "Catching up with Spotify" followed by the current item or an ellipsis while a run is going, and the error text otherwise.

In LibraryStore, putSpotifyPlaylist today creates a copy only once per spotifyId, and it bails out if any playlist already carries that id. I am changing it to refresh the existing copy in place: name, songs, revision and cover. New copies get spotifyId and spotifyRevision set. The spotifySkip check and the name-taken guard for new lists stay. The test should run a forced sync and check the song order of the liked list and of a playlist, and that playlist's revision against the stub's. It then trims that playlist's tracks, syncs, and checks that the copy follows. Finally it removes the playlist on the stub, syncs, and checks that the copy is gone.